The contact-data screen (DatosContacto) is out of step with the rest of the data-update flow. The password dialog and the update-complete dialog now share one click handling for update actions, but this screen's button still goes through the old generic dispatcher. The screen also still refers to binding names that the binding class no longer uses. The screen should build again. Its button should be handled the same way as in the other update screens, so the update flow behaves the same from every entry point.

Right now onCreateView inflates InformacionInternaBinding with its id taken from InformacionInternaBinding.BINDING_ID. When the update is cancelled, the warning snackbar is anchored on resultBinding.datosContactoLayout. The button at the end of setup gets a plain ClickDispatcher(this). The binding class now exposes the root CoordinatorLayout as rootLayout, so the old field name no longer resolves. The id constant it offers is NO_ID.

For the click handling, PasswordDialog and UpdateCompleteDialogFragment both move to UpdateClickDispatcher. UpdateCompleteDialogFragment now dismisses and then notifies its listener, where before its button only dismissed. I want DatosContacto on the same dispatcher so that every update entry point runs through one piece of code. I could keep the generic ClickDispatcher here, but then this screen's button would follow different rules from the others, and the update flow would split. I still need to confirm that UpdateClickDispatcher handles a DatosContacto host and routes to the intended action for it.

A few things stay as they are. The binding is still inflated without a parent, so the fragment manager attaches the root itself. The cancellation snackbar still shows the actualizacion_datos_cancelada string. The null-check message still reads "binding.datosContactoLayout"; it is only diagnostic text, so I leave it. A test should check that tapping the button dispatches through the update dispatcher with this fragment as host. It should also check that after a cancelled update the warning snackbar appears on the root coordinator layout.